The material client's request method only accepts its own callback type, while the online text views and the reply handling report results through the shared library's ResultCallback (a success string or a failure). Callers should be able to pass a ResultCallback straight to the request, so font and label lists can load without extra glue.

Today requestMaterial takes a MaterialCallback. Each call builds a list of five mirror URLs ending in the material name and picks one of them. The code that handles the reply works in ResultCallback terms. MaterialResponseCallback holds a ResultCallback and posts a MaterialResultRunnable to the client's mainHandler. That runnable calls onSuccess with the body of a successful reply whose body is not null, and onFailure otherwise. The new label and font list callbacks also implement ResultCallback. So the request method's parameter type is the only place where the two types do not match. I could keep MaterialCallback and wrap it in an adapter, but that adds a layer just to translate between two interfaces that do the same job. Changing the parameter type and importing ResultCallback is simpler.

The runnable already returns early when the callback is null, so a caller that passes no callback is covered. Any other users of MaterialCallback probably need updating or removing; I still need to check for them. A test should cover three cases. A successful reply delivers its body through onSuccess on the main thread. A network error or an unsuccessful reply calls onFailure. A null callback does not crash.